The storage-permission rationale Snackbar in the main activity passes a bare -2 as its duration, with a comment explaining that -2 means indefinite. The meaning should be clear from the code itself, without relying on a comment about the magic number, so readers and maintainers aren't misled.

Right now, when the storage permission hasn't been granted and PermissionHelper.shouldShowRationale returns true for READ_EXTERNAL_STORAGE, the activity builds a Snackbar on slidingPanel with the duration -2. A comment next to it says that -2 is Snackbar.LENGTH_INDEFINITE. The behaviour is fine. The rationale stays up until the user taps OK, and that tap is what sends the permission request. The problem is that the intent lives in a comment instead of in the code, and the comment could drift out of sync with the value.

I'll pass Snackbar.LENGTH_INDEFINITE directly and trim the comment so it only explains why the Snackbar should persist. The constant is part of the public Snackbar API, so runtime behaviour doesn't change. I don't think a dedicated test is needed. At most, one could check that the rationale Snackbar's duration is indefinite. Other literal Snackbar durations elsewhere in the project probably deserve a look too.